When a saved board is loaded in the game screen and the device is then rotated, the rebuilt screen does not show the loaded board properly. The redraw from the old board's view can also keep running. After a rotation, the game should continue with the same loaded board, and the view it had before should stop updating.

Today the load path in MemorappGameActivity sets timeout off on sbLoaded, hides the chronometer, and hands sbLoaded only to bv. When onConfigurationChanged sees orientChanged, it calls setContentView and initViews. That builds a fresh board view, and the fresh view probably takes its state from MyApplication's StatoBoard. So it attaches the application's previous board, not the loaded one. Nothing calls init on the new view either. The old bv's mRedrawHandler keeps its pending messages and goes on redrawing a view that is no longer shown.

I will store sbLoaded on MyApplication when it is loaded, so any rebuild picks it up. Storing it there fits better than keeping a separate reference in the activity, because the board is already shared that way. Before replacing the layout I will call mRedrawHandler.removeMessages(0) on the old bv, as onDestroy does, checking for null first. After initViews I will call bv.init(); tiles get built once the view knows its size.

The main menu now reloads cards in onResume, so replacing the application's board with the loaded one does not leave the menu stale. A test should load a board, rotate the device, and check that the same board is shown, the timer stays hidden, and the old view no longer redraws.